The level configuration uses generic names that don't fit a taxi game. Planets are called `obstacles`, passengers `platforms`, moons `enemies` and buildings `tiles`. The builder setters are misnamed too: taxi angle goes through `setRadius`, fuel through `setSpeed`, start position through `setCenter`. Rename everything to match what it holds, so the code and the tests read correctly.

Today the track object exposes `obstacles` for planets and `platforms` for waiting customers. The level loader in WHGameActivity feeds the parsed values through setters whose names don't match what they receive. "taxiangle" goes to `setRadius`, "fuel" goes to `setSpeed`, and the player position goes to `setCenter`. Anyone reading ResultsTest has to know that `obstacles.length` counting to 3 means three planets. I'm renaming the fields and setters to `planets`, `passengers`, `setTaxiAngle`, `setStartFuel`, `setTaxiStart`, `setWorldSize`, `setPlanets`, `setBuildings`, `setPassengers` and `setMoons`.

This is a pure rename with no behavior change. So every caller has to follow: GameDriver, ModelFlightTest, ResourcesTest, the sprite setup in the activity, and probably more I still need to grep for.

In ResultsTest the assertions keep their meaning. The next level and the retried level each still have 3 planets, the retry still starts at frame 104, and the tap-to-start overlay is still shown. Those existing checks are enough. If they keep passing after the rename, nothing was lost.